The small helper classes around MainNavigationActivity are hard to read. Their back-reference fields are called this$0 and this$1, and their parameters and locals have names like mainNavigationActivity$18, i, i2 and str. Raw literals such as 8 and 268435456 stand in for the framework constants they mean. The code should read plainly and behave exactly as it does now, so maintainers can follow the reload, dialog and finish paths.

ReloadRunnable keeps a field this$1 that points to a DelayedReloadRunnable. Its run() reaches the activity through this$1.this$0. It calls resetState() and clears dataLoaded through one local. It calls resetData() and then looks up WallpapersApplication.instance again into a second local, application. Later it hides emptyView with setVisibility(8). I will rename the field to task and the activity field in DelayedReloadRunnable to activity, so the chain reads task.activity. I will drop the duplicate lookup and use the single application local. I will also replace 8 with View.GONE, which needs the android.view.View import.

Renaming a public field breaks every reader of it. So DelayedReloadRunnable has to change in the same pass, and I still need to check who else reads this$0 or this$1. LikesUpdateRunnable, which receives the LikesResponseListener, probably does. BillingResponseHandler reads through RateAppRunnable, but that class already names its field activity. I will apply the same cleanup to the sibling classes: FinishRunnable, HelpPageClickListener, UninstallOldAppClickListener (with Intent.FLAG_ACTIVITY_NEW_TASK in place of 268435456), ThemeChoiceListener and LanguageChoiceListener (i and i2 become which), and RateAppRunnable's parameters. Nothing should change at runtime. The order of calls, the inner catch that keeps a cache failure from stopping the UI refresh, and the outer catch all stay as they are. The only test I need is that the project compiles and a reload still hides emptyView and refreshes the UI.